When a banner ad finishes loading in the all-albums grid, the kind 0 callback throws a ClassCastException instead of recording the result. The loaded row should be marked as loaded and not failed, so later binds do not request the banner again.

Today kind 0 of BannerAdAction throws a ClassCastException whose message says that kind's adapter belongs to BannerAdAction2. The all-albums adapter, AlbumAdapter2, builds a new BannerAdAction(i2, kind, adapter2) and passes it to loadBannerAd, so the throw is reached on that path. Kinds in other files are being moved into the live build the same way: AlbumLongClickListener type 0 and MediaCallback id 19. So I handle kind 0 here instead of sending it elsewhere. The fix casts target to AlbumAdapter2, takes the AlbumModel at the captured index, clears its banner-failed flag and sets its banner-loaded flag. The bind code then skips requesting the banner for that row.

The index is the one captured at bind time, so if the list shifts, the flags land on whichever model now sits there. The adapter comments already accept that. Typing albums as ArrayList<AlbumModel> makes the cast plain. A test should fire kind 0 and check that the model at that index ends with failed false and loaded true.